The store menu screen's navigation is out of step with the destinations it opens. Its inputs are still branch and category, but callers and deep links need to pass a menu store and an item instead. Opening the cart and the reels screen from the menu should carry the right values: the menu store into the cart, and the restaurant with the bottom bar hidden into reels. Otherwise those screens open with the wrong or missing context.

Right now MenuScreenV2 takes storeId, branchId and categoryId. It routes StoreMenuScreen's navigation actions through the navigateUp and navigate helper functions. For the cart it passes storeId and the converted restaurant into NewCartScreenDestination.buildRoute. For bites it calls ReelsScreenDestination.buildRoute with isGuestUser, storeId, restaurantId and storePageTitle. The cart really needs the menu store, and the reels route now takes showBottomBar, restaurantId and spot, so these calls no longer match. I will change the parameters to menuStore, storeId and itemId, all nullable and defaulting to null. I will drop branchId and categoryId. I will call navigator.navigateUp() and navigator.navigate(...) directly instead of the helpers, and build the cart destination by invoking NewCartScreenDestination with menuStore and the restaurant. The reels route gets showBottomBar = false, restaurantId = action.storeId and spot = "Restaurant".

The PikScreen deep-link argument is being renamed to deepLinkPath in the same pass. Every caller and deep-link pattern that still supplies branchId or categoryId needs a look and an update. storeId stays, but the cart no longer gets it, so a null menuStore simply reaches the cart as null. A test should check that the cart action gives the cart screen the menu store and the restaurant, and that the bites action opens reels for action.storeId with the bottom bar hidden.